Image URLs across the app are built from hardcoded hosts, and the hosts don't match each other: some screens use one CDN and others use a different one. Images should load from the same configured base address the rest of the app uses. That keeps them consistent, and switching environments becomes a single change.

In RedeemRecyclerAdapter, the company logo is loaded through Glide by concatenating a literal host string with `companyList[adapterPosition].logo`. Several other adapters and fragments do the same thing with their own literal hosts, and those literals differ from one another. Because the base address is baked in at each call site, pointing the app at another server means hunting down every literal. The project already has `URLHelper.BASE_URL` in the constants package, so I'll import it and build the URL from that.

The relative paths like `logo`, `img` and `dish_image` are appended directly and are expected to begin with a slash. BASE_URL probably ends with one, so I trim the trailing slash with `trimEnd('/')` to avoid a double slash. If a path lacks its leading slash, the URL will still be malformed, and that's worth checking. The same substitution applies in every adapter and fragment that uses a literal host, including the string-template form in FreeCartItemsAdapter. A test should confirm that the built URL equals BASE_URL without its trailing slash followed by the path.